In the user info card, when the online-status data fails to parse, the online text and icon keep whatever they showed for the previous user. The VIP badge can also keep an old foreground overlay. Recycled views then show another user's status or badge. Both should be reset.

This overload of the binding code fills online_tv and online_img inside a try block. Its catch is empty, so when parsing throws, the views keep the previous binding's text and image. Because these card views are probably reused across users, that leftover state shows up as wrong data. In the catch I'll clear the text, cancel any pending Glide load on online_img through Glide.with(CommonUtil.getInstance().globalContext).clear, and null the drawable. Without clearing Glide, a late request could still write an old icon. Hiding the views is an alternative, but emptying them keeps the layout stable and matches the "nothing known" state.

The badge block sets images on userVIP but never resets its foreground, which a previous binding may have set. I'll call setForeground(null) at the start of the block, before choosing between svip, vip and the gray default. A test should bind a user with valid data, then rebind with malformed online data and a user whose previous binding set a foreground. It should check that the online text is empty, the icon is null, and userVIP has no foreground.